The test-account screen's loading code is harder to read than it needs to be. The Gson type token stores a reference to the activity that nothing uses. The io/main scheduler helper has "Single" in its name, although it works on Observables. There are also some redundant local aliases. I want the same behaviour with clearer code and no needless activity references.

Today loadAccountsFromAsset reads the asset on a background emitter and, if the text is non-empty, parses it with Gson using an AccountListTypeToken. Inside that lambda `this` is the activity, and it is passed to the token's constructor. The token keeps it in a field that appears unused; the token subclass only exists so the generic ArrayList<TestAccountBean> type survives at runtime. So the io-thread work holds the activity for no reason. I'll strip the field and constructor and build the token with no arguments.

The local `activity` alias is redundant, because a lambda already captures the enclosing instance. So the subscriber can call setSections directly. The subscription still goes into `disposables`, and I should check that it is still cleared when the activity is torn down. I'll also rename `item` to something that says what it is, and inline the tab position in onTabSelected. The helper in RxTransformers returns an ObservableTransformer, so "Single" in its name is misleading. I'll rename it outright rather than keep a deprecated alias. Any other callers of the old name probably exist and must be updated, so I need a project-wide search. Tests should pin down three things. Parsing still yields a list of TestAccountBean from a valid asset. An empty or missing asset still emits nothing, so the list on screen is unchanged. Work still runs on io and delivers on the main thread.